The tests that open the helper screen at a given GPS position repeat the same setup every time: set the last known fix, build the activity, then flush. In the location tests this is copied three times. The bus tests keep their own private copy pinned to one place near Ramses. Opening the helper screen at any position should be one shared, named step, so tests read clearly and the setup cannot drift between files.

In the location tests each case sets the GPS provider's last known location with fix(lat, lng), builds HelperActivity through Robolectric, and flushes. The bus tests wrap the same three steps in helperNearRamses, but with the coordinates 30.0600, 31.2440 fixed inside it. So both files have the same sequence, and only the bus version is factored out, and only for one place. I don't want to make helperNearRamses public or move it as is, because the location tests need other positions. The right shape is a helper that takes latitude and longitude and lives in AppTestBase, next to fix and flush, which it uses.

Putting it in AppTestBase means that file now imports Robolectric. BusTest drops its local helper and calls helperAt(30.0600, 31.2440) in its two tests. It also no longer needs its LocationManager import, but it probably still needs the Robolectric import for other uses, so I'll check before removing that. LocationTest keeps the same assertions, and its LocationManager and Robolectric imports probably still have other users, so I'll leave them unless the compiler says otherwise. The behaviour under test does not change. The existing assertions on closest_sp, station_Array and station_from_id must pass unchanged, and that is the check.